Measurement timestamps across the app go through helpers called "formatTime", split between DateUtils and a separate DateFormatUtil. The name suggests time of day only, even where a full date is shown, and the split means screens can drift apart. Every measure-time label, result screen and trend-range log should use one shared date-and-time formatter whose name says what it produces.

Today the blood sugar trend logs its loading window with DateUtils.formatTime. It does this inside the paging loop, where it compares min and max against matrixSeries.getMinX() and getMaxX(). It also logs renderer.getXAxisMin() and getXAxisMax() after setting a window of days × 86400000L plus padding. Those ranges span days, so the logs need dates, and a helper named for time alone reads wrong there. The same call sits in record holders, result fragments, the ECG controller and the oxygen statistic. The hemodialysis, weight and daily urinary-production holders call DateFormatUtil.formatTime, so there are two paths. I want one formatter in DateUtils named for what it returns, with every call site moved to it. Keeping the old name as an alias would leave the ambiguity in place.

The change is a mechanical switch at each call site. The (long) casts of the double axis bounds and the series extents stay as they are, and so does the loop's range test. The three holders that used DateFormatUtil need a DateUtils import, and their old import probably becomes unused and should be checked. Other modules not yet touched still need a search for leftover formatTime calls. I still need to confirm whether DateUtils.formatTime and DateFormatUtil.formatTime produced the same pattern. If they did not, those three holders will change what they display. A test should pin the exact string for a known measure time, and the ECG path should format a seconds value multiplied by 1000 correctly.